Many DataReceiver callbacks compare the service status to bare numbers like 1 and 2, and the comment dialog request code 505 is copied into two places that must match. A reader cannot tell what the numbers mean, and a later change to one copy quietly breaks the other. Status and request codes should be named in one place.

In the settings fragment, onReceiveResult switches on resultCode with case 2 for "Clear cache failed" and case 1 for success, and it checks the "response" serializable against RequestCodes.CLEAR_CACHE. Nearly every other receiver in the app repeats case 1 as the finished state, and StreamDetailsFragment hard-codes 505 both in setTargetFragment and in onActivityResult, with a comment asking that they stay equal. The values live only in people's heads and in comments.

I'll refer to the status constants that DataService owns, STATUS_FINISHED and STATUS_ERROR, so every receiver reads from the source of truth. The request code goes into a shared fragment request-code holder and replaces both 505 sites. The values must stay exactly 1, 2 and 505, so behaviour does not change. I need to check that those constants equal what DataService actually sends, and I still need to update the remaining receivers. A test should pin down that the error status still shows the cache-failure toast and that the finished status with CLEAR_CACHE shows the success toast.